The saved-settings code and the player's persona fields use misleading names. The three bytes kept for the local player's avatar (hair style, skin tone, clothing) show up as tile coordinates and a tile type on the player, and as hint, difficulty and speed levels in the app-wide statics. Anyone reading the save and load code, the new-profile reset, or the avatar editor gets the wrong idea of what is stored. Please give these values names that say they are the persona's hair, skin and clothes. The stored byte order and every behaviour must stay exactly as they are now.

The save routine writes the active flag, then three bytes from players[0].memory (tileX, tileY, tileType), then the mode from WoFApp.getMode(). The load routine reads those three bytes back into the same fields when a game screen exists. When app.gameScreen is null, it reads them into WoFApp.hintLevel, difficultyLevel and speedLevel. The reset routine zeroes the three fields and saves. PersonaSprite shows what the fields mean. tileX picks the hair image, tileType picks the clothes image, and tileY picks the skin image; a tileY above 3 also moves hair and clothes to the other image set. So these are avatar choices, and the names are misleading.

I'll rename the fields on Tile to hair, skin and clothes, and the player field memory to persona. In WoFApp, the statics become personaHair, personaSkin and personaClothes. I considered keeping the statics' names and only adding comments, but GameRunner copies those statics straight into players[0] at state 35. Matching names on both sides make that hand-off obvious. Tile's getFrameIndex and getAltIndex just return the renderer's height and width, so they become getHeight and getWidth. GameMenuScreen's dialState becomes personaDraft. SaveState's p1Choice and p2Choice fields become p1Hair, p1Skin and so on, because they hold the same values for players 1 and 2.

The on-disk layout must not move. The field order stays hair, skin, clothes in both read and write, which matches the old tileX, tileY, tileType order, so existing records in the "WoFSettings" store still load. SaveState's transfer method probably refers to the renamed fields too, so it needs a look to confirm its read and write order is unchanged. The menu's skin toggle (add 4, wrap at 8) and the skin-above-3 check in PersonaSprite keep their logic; only the identifiers and comments change. Any other code that touches memory, or the old statics, also needs a look.

A test should save a player with distinct hair, skin and clothes values and reload them, both with and without a game screen. It should check that each value comes back in the right field, and that the byte following clothes still holds getMode(). The reset path should leave all three at 0.